The attendance clock login still hashes the entered password through a separate password utility class instead of the app's shared utility helpers. Staff must still be able to clock in with their existing passwords, and wrong or blank entries must still be refused.

Right now `LoginClickListener` calls `onFail` when the password is null or blank. Otherwise it passes the entry through `PasswordUtils.encode` and compares the result, using `Intrinsics.areEqual`, with `viewModel.getUser().getPassword()`. The surrounding code already leans on `AppUtils` in `app.check.util`, for example `getSharedString` and the view-model lookup. So I want this listener to use the MD5 hex helper there, `md5Hex`, and drop the extra import. Keeping a second utility class just for this one comparison adds nothing.

The risk is format. `md5Hex` has to produce exactly the string stored on the user record, including hex case and any salting. If it doesn't, every clock-in fails, so I still need to check how those stored values are written. The null and blank handling stays as it is. Any other callers of `PasswordUtils` probably need the same switch, and that needs a look. A test should cover four cases: a known password reaches `onSuccess`, a wrong one reaches `onFail`, and both blank and null reach `onFail` without hashing.